InteractActivity uploads voice recordings and images through HTTP classes with unclear, single-letter names (g_2, com.b.a.e.f, com.b.a.e.b.d). Every parameter call is just `a(...)`, so it is hard to tell what the code sends or how. The same applies to the upload services and the upload callbacks. I want these uploads written against the readable xUtils HTTP API (com.lidroid.xutils), matching the rest of the app. Behaviour must not change: the same POST endpoint, the same form fields, and the same success and failure handling, including the list reload after a good upload.

Right now uploadRecording builds a com.b.a.e.f, fills it with repeated `a(...)` calls, and passes it to `new g_2().a(...)` with `com.b.a.e.b.d.POST`. The fields are cid from UserBean, type "2", the recording as a File, and extension ".amr". uploadImageFile does the same with type "1" and no extension field. Both pass an InteractUploadCallback or InteractUploadProgressCallback, and those callbacks are moving to RequestCallBack<String> with onStart, onLoading, onFailure and onSuccess. This activity therefore has to move with them. Otherwise the send call would get a callback type it no longer accepts.

I am mapping each call one to one. RequestParams replaces f. addBodyParameter replaces `a`, including the File overload, so the file still goes as a part of the body. HttpUtils.send with HttpRequest.HttpMethod.POST replaces the g_2 call. I considered leaving the unclear classes in place and renaming only locals, but the callbacks and the two upload IntentServices are switching to the same API. Keeping the unclear classes in one place would mix two call styles for the same job. The endpoint, field names and values, including the ".amr" extension that the doc comment ties to the AMR_NB recorder format, stay exactly as they are. The image upload still sends no extension.

Other code that still refers to the old package, such as other activities or util classes, needs a look so the project builds without it. UserBean already moves to DbUtils. A test should check that each upload sends a POST to the same URL with cid, type, file and, for recordings only, extension. It should also check that onSuccess shows the completion toast and calls loadInteractList, while onFailure shows only the failure toast.